The seat selection screen's presenter drives its overlays through helper names that say the opposite of what they do. showLoading closes the dialog, hideProgress shows the wait overlay, isOffline checks whether the wait overlay is up, and setStatusBarColor sets the screen title. Anyone reading or changing this flow, like the retry after "Sin Internet" or the ten-seat limit alert, has to remember a translation table. The presenter should read as it behaves, with no change in behavior, in step with the other presenters that share these helpers.

Today SeatSelectionPresenter calls the overlay helpers it inherits from AppNavigator. Those helpers forward to ActivityPresenter, and its class comment lists the mismatches. In this presenter, setStatusBarColor sets the title, and hideProgress in the connected branch brings up the wait overlay. showLoading, used by onRetryClick and by the "LIMITE ALCANZADO" Continue listener, only dismisses the dialog. The isOffline/hideLoading pair, used after seats load and in onTimeoutError, checks whether the wait overlay is visible and then hides it. seatModel.updateSeatPlan, called while the screen goes hidden, probably just hides the keyboard. The code works. The names are the problem, and a wrong name invites a wrong fix.

One option is to keep the old names and lean on the translation comment, or to add honest names while leaving the old ones as aliases. Either way the misleading names stay callable, and the next reader still trips over them. So I rename at the source in AppNavigator and ActivityPresenter and update every caller: this presenter, PaymentPresenter, and whatever else uses them. With the old methods gone, the compiler flags any call I miss. The rename has to map each method by what it actually does, not by its old name. isOffline means "wait is showing" at the AppNavigator level, but ActivityPresenter's own isOffline checked the dialog, so the two must not be merged carelessly.

Nothing should behave differently afterwards. A test should still pin down a few things. Entering with a connection shows the wait overlay, and it goes away once seats load or a matching timeout arrives. Retry after the no-internet dialog closes the dialog and reloads only when rows are already known. Continue on the seat-limit alert just closes the dialog. Hiding the screen still dismisses the keyboard.